The lock key user screens still sit on the old fragment base class and the old support-package file and toast helpers, which the rest of the app is moving away from. The "add lock key user" screen in particular needs to move to the new base class and utilities, along with its sibling lock key remark screens. Nothing a user sees should change: the same validation messages, the avatar capture, crop and upload flow, the time-range checks, and closing the page after a successful save should all behave exactly as they do today.

Today DTLockKeyAddUserFragment extends BaseSupportFragment. It overrides that class's hooks: getFullscreenPaddingLayout to pad the title bar, isEventBusEnable to opt into EventBus, and getLayoutResID for the layout. It closes itself with pop() and reaches the host activity through _mActivity. It reads deviceId and token from that activity's intent, and it passes the activity to Glide, to the picture and time-picker dialogs, to the permission checks, to UCrop's start, and to DialogUtil's loading dialog. Temp file paths come from FileUtil.getTempDirectoryPath(), and every message goes through the support-package ToastUtil.show.

The need is a framework migration, not a bug. The base fragment and the support utils are being replaced across the app, and the sibling lock key screens (DTLockKeyRemarkFragment, MMLockKeyRemarkFragment, LSLockKeyRemarkFragment) are moving in the same pass. So this screen has to speak the new base's vocabulary. That means getStatusBarPaddingView, isEventBusEnabled, getLayoutId and popFragment. The host reference becomes fragmentManager, which is what the new base provides. The name is unclear for something we call getIntent on and pass as a Context or Activity. I treat it as the host activity because that is how every call site uses it, but it is worth a look in BaseStackFragment to confirm its type. On the utility side, StoragePaths.getTempDir replaces FileUtil.getTempDirectoryPath, and ToastUtil now lives under com.elralio.smarthome.util with showToast for strings and showToastRes for resource ids.

I am doing this as a straight mechanical rename and not adding a compatibility shim in the old base class. Keeping BaseSupportFragment alive with forwarding methods would leave two parallel vocabularies in the lock screens. The sibling fragments are already being converted the same way, so consistency argues for converting this one outright. I keep every piece of logic unchanged. That covers the start/end time checks (start must be strictly before end, and zero means unset), the trimmed-name and six-character password checks, and the order of posting LockKeyEvent action 2 before saving details. It also covers the GET_DATA-tagged loading dialog being dismissed in both callbacks.

Edge cases are in the small details of the rename. The permission-denied toast passes R.string.Toast_Permission_Denied, an int. It must go to showToastRes, not showToast, or the resource lookup could be lost depending on how the new overloads are declared. IMAGE_CAPTURE_PATH and IMAGE_CROP_PATH are static finals built at class initialisation. StoragePaths.getTempDir therefore has to be callable that early, just as the old helper was, and has to return the same directory. Otherwise a photo taken before and cropped after an update would not be found. The shared value 0x01 between the camera permission code and PORTRAIT_IMAGE_TAKE stays as it is, since permission results and activity results arrive through separate callbacks. The onRequestPermissionsResult fallthrough to super now goes to the new base, so I should check that it still forwards unknown codes sensibly.

Beyond this file, the other lock key fragments need the identical treatment. Any remaining callers of the old FileUtil and support ToastUtil probably need the same switch before those classes can go. Whoever pushes this fragment onto the stack should also be checked against the new base's start API.

A test should pin down the user-visible behaviour. Empty name, empty password, a password of other than six characters, and missing start or end time should each show their existing Chinese message and not send. Picking a start time at or after the end time, or an end time at or before the start, should be refused and keep the old value. A successful save should dismiss the loading dialog, toast "添加成功", and pop the fragment. A failed save should dismiss the dialog and toast the server message. deviceId and token should still come from the host intent.